In the OTP trouble screen, the two keys passed to HashUtil.decryptAes are held in locals named keyA and keyB. Those names don't say which is the encryption key and which is the session key, so the argument order is easy to get wrong. The locals should be named after the application fields they hold, as other screens are being changed to do.

Where the OTP response is handled, keyA takes app.encryptionKey and keyB takes app.sessionKey, or "" when no session key exists yet. The Otp value is then decrypted with decryptAes(value, keyB, keyA). Nothing in those names ties them to their sources, and the call passes B before A. That order is correct, but it looks like a mistake. I want to rename them to encryptionKey and sessionKey. That matches the application fields and the names now used in the campaign and account list screens, so every decryptAes call in those screens and this one reads as (value, sessionKey, encryptionKey).

Behaviour must stay the same. The empty-string fallback for a missing sessionKey stays, and the argument order stays, with only the names changing. The new locals sit inside the response handler, but I should still check that nothing else in the method already uses these names before renaming. There is no logic to test. An existing check that the OTP decrypts correctly, with and without a session key, is enough to show nothing broke.